Sharing downloaded voice messages, task audio, capture statistics and remote capture files does not work properly on devices below Android 6.0 (API 23). Those older devices get a bare filesystem path instead of a proper URI in the share intent, so receiving apps probably cannot open the attachment. Sharing should attach the file correctly on every supported Android version, not only on API 23 and up.

In VoiceMsgSecondaryActivity.shareFiles, on API 23 and above each file goes through FileProvider.getUriForFile with the package name plus ".fileProvider" as the authority. Below that, the code calls Uri.parse(f.getAbsolutePath()). Parsing an absolute path gives a Uri with no scheme, only a path, so the EXTRA_STREAM a target app reads is probably not something it can open. Both the single-file ACTION_SEND branch and the ACTION_SEND_MULTIPLE list branch have this problem. The same pattern appears in VoiceTaskListActivity, CaptureStatisticsDetailActivity and RemoteCapturePop, so I am fixing all four together.

For the pre-M branch I use Uri.fromFile(f). It builds a proper file-scheme URI and escapes the path correctly. It also fits that branch, because before API 23 there is no need to go through FileProvider. I could send FileProvider URIs everywhere instead, but that would change behaviour on newer devices and bring in permission-grant concerns that this fix does not need. The javadoc and the inline comment describe the old branch as "raw path", so they need rewording to say a file URI is used. A test on a pre-23 device, or with the SDK check forced, should confirm that EXTRA_STREAM carries a file URI in both the single-file and multi-file cases. It should also confirm that file names with spaces still resolve.